The drawer composables code refers to semantics keys and shared singletons through opaque names such as pg1.f, pg1.e, pg1.J, wb.b, m5.b and up1.b. These are the collection info, selectable group and selected semantics properties, a no-op pointer input handler, a simple stacking measure policy and the text context menu composition locals. The short names make the accessibility collection-info logic and the layout setup hard to read, review and debug. Its doc comment even has to speak in those names. I want these references to read by what they mean, with no change in behaviour.

Today setCollectionInfo reads the explicit CollectionInfo from the node's config map under the key pg1.f and uses it if one is present. Otherwise, when the node carries pg1.e, it walks the children from SemanticsNodeRef.j(4, semanticsNode). It collects every child whose config contains pg1.J and derives the info from those. The doc comment restates this in terms of pg1.f, pg1.e and pg1.J, which explains nothing. Elsewhere in the file, a remembered pointer handler defaults to wb.b and a remembered measure policy defaults to m5.b. The text context menu provider is installed through up1.b.a(viewHolder).

The problem is readability, not behaviour. Going by how they are used, pg1 is the semantics property holder: f is collectionInfo, e is selectableGroup and J is selected. The holder also has other fields that other code uses, such as j for the invisible flag and w for the vertical scroll axis range. I will give it a meaningful name, SemanticsProperties, and name its fields for what they hold. I will also name wb for the no-op pointer input handler, m5 for the simple stack measure policy and up1 for the text context menu locals. Each remains a plain reference to the same object, so lookups, the remember-once pattern with composer.L() and composer.f0(), and the CompositionLocal provide call all behave as before.

I could add local aliases or comments next to each use in this file, but that leaves the real declarations opaque and does nothing for other callers. Renaming at the declaration gives every call site the same readable name. The doc comment for setCollectionInfo then names the properties directly.

This reaches beyond this file. CoreUtils already reads pg1.j and pg1.w when it checks for hidden nodes and scrollable ranges. Every other reference to pg1, wb, m5 and up1 in the project must move with the rename, or the build breaks. I still need to search for all remaining users. I should also check that no field keeps a clashing name after the rename, and that nothing looks these objects up by reflection or by string name.

Since nothing should change at runtime, tests should pin down the existing behaviour. An explicit collection info still takes priority. A selectable group with some children carrying the selected key still yields info drawn from only those children. A node without the group key gets no derived info. The drawer still measures and handles pointer input as before, and the text context menu provider is still reachable through its composition local.